The dictionary-item DAO offers a "delete everything" operation that the app doesn't need. Clearing dictionary items should happen only by table name, or by deleting everything except the tables being kept. A blanket wipe of every row is easy to call by mistake and would drop tables that must survive. The DAO's surface should offer only the deletions the app actually uses.

Right now DicDataItemDao has deleteAll alongside delete(tableName) and deleteNotIn(tableNames). The generated implementation backs it with its own SharedSQLiteStatement running "DELETE FROM DicDataItem". It acquires that statement, executes the update inside a transaction, and releases it in the finally block. The supported ways to clear items are per table (DicTableName=?) or keeping a listed set. An unscoped wipe cuts across that and probably has no real callers, though I still need to search the project to confirm nothing uses it. I could leave it unused, but a dead bulk delete invites misuse, so I'm taking it out.

I'm dropping deleteAll from the interface and, with it, the __preparedStmtOfDeleteAll field, its initialisation in the constructor and the overriding method in DicDataItemDao_Impl. I'm leaving the delete-by-table statement alone. A DAO test against the app's database should confirm the remaining operations. It should find items by table and by ids, check that delete by table clears only that table while the others remain, and check that deleteNotIn keeps the listed tables.